When a user taps the chat entry in the top bar and the chatroom cannot be opened, the loading dialog stays on screen and further taps on the chat button do nothing. This happens whether the room info is already cached but unusable or is fetched from the server. Separately, switching the top bar to the long-control layout can crash when no control data has been loaded yet. Chat-entry failures should dismiss the loading dialog and leave the button usable, and the long-control layout should render without control data.

Right now the chat-entry handler shows `loadFragmentDialog` and only reaches the jump-and-close path when room info is valid. If the cached `roomInfoDto` check fails, nothing dismisses the dialog and `isClick` never returns to true, so the click guard blocks every later tap. The network callback has the same gap. On a successful response with unusable data it simply returns. When the response condition itself fails it falls through silently. In both cases the dialog is left hanging. So the fix is to dismiss the dialog, after a null check, in each failure branch.

In the cached-info path I also reset `isClick`. That path is synchronous, and resetting there mirrors the success branch. I'd rather not rework this into a single finally-style cleanup, because the callback and the synchronous path differ, and the success paths close the activity anyway. I still need to check where `isClick` is reset on callback failures. The long-control branch dereferences `currentControlDataBean` unguarded, so I treat null as "hide chat and clip." Tests should cover three things: invalid room info dismisses the dialog and allows a retry, a failed response dismisses the dialog, and the long-control layout with null control data hides both icons without crashing.